When the person-search request in the search-person screen gets an HTTP error response with no body, the app crashes with a null pointer. It should instead behave as it does on a network failure: hide the progress indicator and stay on the screen without picking anyone.

Both search callbacks in SearchPersonActivity call hideProgress() and then pickPerson(response.body().data) in onResponse. The comment says the body is assumed non-null. Retrofit calls onResponse for any HTTP status, though, and for an error status body() returns null. That throws before anything is picked. The failure path already only hides the progress indicator. So the simplest consistent behaviour is to guard on a null body and do nothing further. I could route to onFailure(call, null), as CreateAuthActivity's save path now does. But here onFailure adds nothing beyond hiding progress, so a plain null check is enough. I'll update the comment to say that an HTTP error without a body is treated like a failure.

The same pattern is in two onResponse handlers in this file, and both need the guard. hideProgress() must still run before the check. The same fix goes into CreateAuthActivity's person search and into Access247Activity. A test should stub the search to return an error status with no body. It should assert that the activity does not crash, that progress is hidden, and that no person picker dialog is shown.